The floating user-centre button currently shows up on an activity even when nobody is logged in, and it stays on screen after logout. The splash base class also calls onSplashStop after its two-second delay even if the player already left the splash, so a game can act on a screen that no longer exists. The button should appear only while a session exists and disappear on logout. The splash should skip onSplashStop when left early. The services tests need to cover these behaviours and stop checking a failed download's row text, which is changing.

Today showFloatView in SDKManagerPresenter only checks that the context is an Activity, so it adds the button whether or not there is a token. logout clears sSession and the stored token but never touches mFloatView, so the button outlives the session. SDKSplashActivity posts an anonymous Runnable on a fresh main-looper Handler and keeps no reference to it, so nothing can cancel it. If the activity is destroyed first, the subclass's onSplashStop still fires. The fix in the presenter is to return early when getToken() is null and to call removeFloatView inside logout. The splash keeps the Handler and Runnable as fields and removes the callback in onDestroy. That is simpler than checking isFinishing inside run, and it drops the pending message entirely.

In the float test I want the no-session case pinned before login. I call sdk.logout(demo) first so that no leftover session from another test can leak in. Then I call showFloatView and assert the content view still has only one child, the activity's own layout. Login then proceeds as before, and the existing checks that the button at index 1 shows, hides and opens the user centre stay as they are. At the end I log out again and assert the child count is back to one. That proves logout removes the button, not just the session.

For the splash, the existing test stays and I extend it. I build a second GameSplash and take it through pause, stop and destroy. I idle the main looper past the two-second delay and assert finished is false. The first half still shows that a splash left alone does reach onSplashStop, so the new half does not pass merely because the timer never runs. I rename the test to say it gets onFinish unless left.

The failed-download row in DownloadManagerAdapter is changing its status -1 text from "下载失败" to "速度: ---". The assertion on tv_speed_download_item would then fail, so I drop it and the dialog variable it needed. I still launch UpdateDialogActivity so the adapter binds the failed row, and I still wait for missing.status to reach -1. The test now checks that the failure is reported through the bean's status rather than through the row's text. I rename it to match, and the cleanup in the finally block is unchanged.